The test for a repayment pushed from a paid loan only checks that the saved header's amount equals the total of its two rows. Its approved amount and its not-yet-received amount are never checked. Those header totals should also come out right on save, and they should be held by the test.

Today aPushedRepaymentSavesWithTheTotalOfItsRows loads the paid loan fixture and performs each line on the start view. It then reads the id from the model, loads the er_repaymentbill once, and asserts only that amount is 500.50. A repayment header carries more than one total, though. If approveamount or totalnotactrecamt were left at zero or summed wrongly after a push and save, this test would still pass. I want the test to state that a freshly pushed and saved repayment is fully repaid, fully approved and fully outstanding for receipt, all at the same 500.50.

I load the saved object once into a DynamicObject and run three assertAmount checks on it, instead of loading it again for each field. I update the Javadoc so it names the three meanings. The fixture and the steps stay as they are. If approveamount or totalnotactrecamt do not come out at 500.50, the fault is probably in the plugin's save or push logic and still needs a look there. The test should not be loosened to fit.